The marker interface that tells the app's initializer to inject dependencies is named TrackedFragment. Activities such as AppAuthBaseActivity implement it too, so the name is misleading. It should be renamed so that every injected screen, activity or fragment, declares the same intent clearly.

AppAuthBaseActivity currently implements TrackedFragment, an empty marker interface in app.inject. The interface's own comment says AppInitializer injects the Fragments that implement it. The class also has an @Inject viewModelFactory, so the marker's real job is to opt a class into injection. Nothing here is about tracking, and the class is an activity, not a fragment. The name misleads anyone reading this class or its subclasses such as SettingsActivity.

I rename the interface itself to Injectable rather than adding a second marker next to it. Keeping both would force the initializer to check two types, and classes could mark themselves with one and silently miss injection. The rename touches every implementer: the base activity and fragment classes, the home fragments, StationStatFragment, AccountManageActivity, SettingsActivity and TestActivity. It also needs the lookup in AppInitializer, which I still need to check. That lookup probably tests the marker type, and if it misses any class, that class's lateinit fields fail at first use. A test should confirm that a subclass of AppAuthBaseActivity gets viewModelFactory injected.